The profile save action parses its form fields (the "HH:mm" or "HH.mm" time, the numeric fields and the trimmed text fields) through helper calls with unclear names such as M3.h.D0, M3.h.x0, M3.o_2.a0, M3.o_2.e0 and r3.n_2.n. Nobody can tell from the code what these calls do, which makes the parsing and fallback rules hard to review or change. Please express this parsing with well-known, readable standard-library operations, as the rest of the app is moving to. Saving must behave exactly as it does now, including every default and fallback.

Right now the save action takes the classifier text, trims it, turns '.' into ':', splits on ":" and parses each part with Integer.parseInt to build the time. If that fails, it uses the current time. Two of the numeric fields go through M3.o_2.e0 and fall back to 15 or 20 when the result is null. The offset and last fields are trimmed with M3.h.D0. As far as I can tell these helpers are trim, replace, split, toIntOrNull and the collection-size hint. The names say none of that, though, so every comment in this method has to make up for them. I still need to check each helper's actual behaviour before swapping it out. This is a readability and consistency problem, not a behaviour bug.

I'm replacing each helper with its Kotlin standard-library counterpart. I'll call StringsKt and CollectionsKt directly from Java and pass the default arguments explicitly: ignoreCase false for replace and split, limit 0 for split, and 10 for collectionSizeOrDefault. Those are the values the Kotlin defaults use, so the semantics stay the same. I could write local Java helpers with clearer names instead, but that just adds another layer. The SaveCravingAction, DataStore, InsightsScreenContent and ItemListContent code is moving to the same StringsKt and CollectionsKt calls, so using them here keeps the codebase uniform. Formatting.parseLong already has a readable name, so I'm leaving it alone.

The behaviour I have to keep is easy to break. With limit 0, split keeps empty parts, so an input like "8:" still reaches parseInt("") and throws. That drops into the current-time fallback exactly as before. toIntOrNull has to return null on non-numeric text, so that d still defaults to 15 and w still ends up 20. A value below 1 for w still keeps the initial 1. trim has to strip the same whitespace as before, so stored offset and last strings don't change. The file needs new imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Other places that still call the M3 and r3 helpers probably need the same treatment, and I should look for them.

A test should pin down the parsing. "08.30" and " 8:30 " should both give 08:30. "abc" or "8:" in the time field should fall back to the current time. An empty or non-numeric value should give 15 for d and 20 for w, and 0 or -3 for w should leave it at 1. Padded offset and last strings should be stored trimmed. Together these checks show that nothing observable changed.